The home screen's latest-games carousel has two faults. A list item whose body has no "|" separator crashes the app while its row is bound. The query collection is also tied to the fragment rather than its view, so it can outlive the view it writes to. Items without a separator should show no subtext, and collection should stop when the view goes away.

In the carousel adapter's bind step, the code splits `item?.body` on "|" and reads element 1 with `get(1)` for the subtext. A body without "|" splits into a single element, so `get(1)` throws. The existing comment even says the body must hold a separator, but nothing enforces that. Using `getOrNull(1)` leaves the subtext null, which clears the TextView. I am not dropping the image: element 0 is still loaded through Glide as before. A null body still gives null for both, the same as now.

The second fault is in `findLatestGames`. It launches on the fragment's `lifecycleScope.launchWhenCreated` and consumes the query channel, writing into the binding. A fragment can outlive its view, for example on the back stack, so the collector can keep running against a destroyed view. It could also start a second collector when the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view, and `consumeEach` cancels the channel when that scope ends. The hot-games and detail fragments use the same pattern and are being moved as well. A test should bind an item whose body has no "|" and check that no exception is thrown and the subtext is empty.